On the old-style NRC verification screen reached from KYC, scrolling a field into view does not compile or work. The scroll helper expects the screen's binding to expose its scroll view and a title bar, but the binding only exposes `nrcscrollview`. The screen should scroll fields clear of the top bar.

The binding for this layout has a single scroll view, exposed as `nrcscrollview`. `ScrollToViewRunnable` in `ui.listeners` reaches through `activity.binding.scrollView`, and this binding has no such field. I could rename `nrcscrollview`, but other code probably still uses that name, and I would need to check every caller first. Instead I add a second final field, `scrollView`, and set it to the same `nrcscrollview` instance in the constructor. Both names then point at one view and nothing else moves.

The title bar is handled in the runnable rather than the binding. It looks up `R.id.app_bar_layout` through `findViewById` and subtracts that height plus the 20 px gap. That still assumes the activity's window holds that id, which needs a look. A test should check that `scrollView` and `nrcscrollview` are the same object, and that the computed scroll offset keeps the target below the app bar.